When I edit one of my own video notes in the note editor and publish it or save it as a draft, it is saved against whichever video the player last loaded, not the video the note belongs to. If I opened the editor from the notes list without the player, the note can end up on the wrong video or none. Edited notes should always stay on the video they were opened with.

Both save paths in StudyClassNoteVideoEditActivity pass GlobalPlayerConfig.videoId to viewModel.requestNoteSave. The release path sends status "1" and the draft path sends "0", and both append "<p></br></p>" to the content. GlobalPlayerConfig is shared player state, so its video id reflects the last thing played rather than the note being edited. The existing comment even says the id deliberately ignores this screen's videoId extra. The screen already receives a videoId extra and keeps it in a videoId field, so the fix is to pass that field in both calls and drop the now-unused GlobalPlayerConfig import. I'd rather read from the intent than try to keep the global in sync on every entry path, because the extra is exactly what the caller meant. It's probably worth checking that every launcher actually supplies videoId. Otherwise the field could be null, and a null would now go to the server where a stale id used to go.

The comment should now say that the note stays on the video it was opened with. The status values and the trailing paragraph are unchanged.

A Robolectric test should launch the editor with videoId "v11" and no player running, then push content through NoteJsInterface.saveNote. It should then confirm that requestGetNote for "v11" returns the new content.